The screen helper APIs are being consolidated under one set of names, and the simple card list still calls the old large-display check from `ScreenUtils`. That check is probably going away or changing meaning along with the rest of the cleanup. Once it does, the card adapter will stop building or will pick the wrong text sizes. Please move the card list onto the unified large-screen check. On tablets and other large screens, the "+" and "=" spell tips, the definition lines and the example sentences should still use the expanded sizes, and phones should keep their current sizes.

In four places, `SimpleCardAdapter` picks a text size by asking `ScreenUtils.isLargeDisplay(context)`:

- the "+" tip placed between spellings, when a spelling is not the last one;
- the trailing "=" tip;
- each `netTextView` built from `valueList`;
- the Chinese and English example sentences.

When that check is true, the size comes from `px2dp(ScreenUtil.getExpandedDimenPx(...))` using `simple_card_item_key_text_size` or `simple_card_item_text_size`. Otherwise a phone value is used, such as the fixed 16f for the net text. The sizing logic itself is fine. The only problem is the name of the predicate it depends on.

The wider cleanup moves callers onto one vocabulary. Dp conversions go to `ScreenUtils2`, screen width reads go to `ScreenUtils.getScreenWidth()`, and `ScreenUtil.getAppWidth()` gives way to `getContentWidth()`. Large-screen detection is called `isLargeScreen` everywhere in that cleanup, so the adapter's four calls need to follow.

The new `ScreenUtil` facade also offers a no-argument `isLargeScreen()` that delegates to `ResourceUtils2`. I could switch to it, since the adapter already uses `ScreenUtil` for the dimens. Instead I'll keep the context-taking `ScreenUtils.isLargeScreen(context)`. The adapter has a context at every call site, and a context-based check probably follows the configuration the view is laid out in, not a global app instance. Staying on the same receiver also keeps this a pure rename with no shift in which helper decides.

The main risk is meaning rather than compilation. I still need to confirm that `isLargeScreen(context)` answers the same as the old `isLargeDisplay(context)` for portrait tablets, landscape tablets and large phones. If it doesn't, the "+" and "=" tips and the sentences would silently change size. The phone branches stay as they are.

I should also search the project for any remaining `isLargeDisplay` callers, so the old name can be dropped cleanly.

A test should pin down both branches:
- Under a large-screen configuration, the spell tips, net text and example sentences take `px2dp` of the expanded dimen.
- On a phone configuration, the net text stays at 16f and the other views keep their existing non-large values.